The expense-contract DAOs inject the ExpenseDaoHandlerRegistry under a field named accountHandlerRegistry, which misleads readers, since the registry routes expense types to DAOs and has nothing to do with accounts. Rename the field to match what it holds, consistently across the DAOs, with no change in behaviour.

In RlhFeederContractDaoImpl, the registry is injected with @Autowired into a field called accountHandlerRegistry. The @PostConstruct init() method then registers this DAO for each type returned by getManagedExpenseTypes(). The type is ExpenseDaoHandlerRegistry, so the "account" name is just wrong and makes the registration code harder to follow. The same misnamed field appears in the Fauji, Fuel, Manpower, BP and Rent DAOs, so renaming only one of them would leave things inconsistent. I will rename the field to expenseDaoHandlerRegistry everywhere it appears. I will also update comments that mention the old name, such as the BPContractDao javadoc.

@Autowired injection here probably resolves by type, so renaming the field should not change which bean gets wired. It is still worth checking that no qualifier or reflection relies on the old field name. Nothing else in this class changes. A test should confirm that after context startup each managed expense type still resolves to this DAO in the registry.